The filter event and request-data classes used by the selection filter screens now live in Kotlin, and the recipes selection screen no longer compiles against them. It needs to build again, with phase filtering behaving exactly as before.

Right now the recipes fragment reads `filterEvent.phaseTypeItems` as a property, which is Kotlin's synthetic accessor for a Java getter. It also calls `setPhaseTypes` on the request data as a Java-style setter. In Kotlin, phase type items is a plain function, so there is no synthetic property and I have to call `getPhaseTypeItems()` directly. The request data now declares `phaseTypes` as a mutable property, so assignment inside the `apply` block is the idiomatic form.

The presenter now calls `orEmpty()` on `phaseTypes`, so that field is probably nullable. Assigning `filterEvent.phaseTypes` to it still type-checks. The appointments and fitness fragments need the same kind of adjustment. `mealItems` and `focusItems` keep property access, which suggests they are still properties, but I should confirm that when I build. A test should check two things: the request data carries the selected phase types, and picking phases still updates the count text.